When playback fails, the player screen shows nothing: the error is read and then dropped, so the user is left looking at a stalled player with no explanation. A playback failure should appear as the player's error text, the way a missing video URL already does. Once a frame is rendered again, any earlier playback error should disappear so a stale message doesn't stay on screen.

Today `onPlayerError` only calls `error.getMessage()` and discards the result, so `playerState` in the view model never learns about the failure. The state already has an error-text slot, the second argument of `PlayerUiState.copy$default`, and a missing video URL shows up there. I want a `PlaybackException` to land in the same slot. I'll write it with the same read-copy-`compareAndSet` retry loop that the neighbouring frame handler uses, not a plain assignment to the flow's value. That way a concurrent state change makes the swap retry instead of being overwritten. The copy keeps every other field as it is and passes only the error text, which is what the default mask 67108861 expresses. The text itself comes from `FeatureFlags.errorOf(error)` in `app.model`. I still need to check that it gives a sensible user-facing string when the exception has no message.

The edge case is recovery. If playback resumes, the error would otherwise stay set. So in the frame handler, besides setting its existing boolean, I'll also stop preserving the error slot and pass null, which changes its mask from 67092479 to 67092477. A test should check three things. After `onPlayerError` the error text is non-null and the other fields are unchanged. A later rendered frame clears it to null and sets the flag to false. An error followed by a frame ends with no error shown.